The class in core.net named ErrorMessages is really the HTTP client. It is constructed with a Context, attached to tasks, opens connections, and also maps error codes to text. The name misleads anyone reading the download and request tasks. It should be renamed to match what it does, with every caller updated.

Today FileDownloadTask builds its client with new ErrorMessages(context) and then attaches itself to it. HttpRequestTask declares its client field as ErrorMessages. RecommendHelper.fetchContent gets its HttpURLConnection from ErrorMessages.openConnection. RequestTask, AppDetailActivity, AppListActivity and DownloadApkActivity call ErrorMessages.getMessage to turn an errcode into text. The class clearly does networking, and the error-message lookup is only one of its jobs, so I am renaming it to HttpClient. I am not splitting getMessage out into its own class, because that would change more behaviour than a naming fix calls for.

The rename must reach every importer: the imports, the field type, the constructor calls and the static calls to getMessage and openConnection. Otherwise the build breaks. Other files probably reference it too and still need a look. Behaviour should stay the same, including the empty-message fallback in setErrorCode. A test should check that the error-code-to-message mapping and the download flow give the same results as before.